The blaster tests do not check what they claim. Within the per-blaster loop, one player is reused across several worlds by swapping its world field, and creative mode has to be switched back off by hand. The state that leaks between steps can hide real bugs. The hit check is also too loose to prove that a shot hurts a pig. Each step should run with a fresh player in its own world. The hit check should fail unless the shot deals real damage.

Right now the test class holds one final ServerPlayerEntity. The loop in the blaster test points it at a new World by assigning player.field_70170_p, first for the server world and then for the remote one. Between those steps it clears field_71075_bZ.field_75098_d, which is probably set earlier in the same iteration for the creative case. Anything else the player picks up, such as inventory contents, abilities or other flags, carries over into the next step and the next blaster. That makes the "without ammo" and "on the client" checks depend on order. Rebinding the world field only, and not the rest of the player's setup, is also fragile.

Resetting more fields by hand would just add to the list I have to remember. Instead I'll drop final from the player field and create a new ServerPlayerEntity(world) and ServerPlayerEntity(remote) wherever the world changes. A fresh player starts outside creative, so the manual reset goes away. The helpers hold, use and ammo read the field, so they will pick up the new player. I still need to check that ammo() fills the inventory of the current player and does not keep an older reference. The kept and creative stack checks happen before the switch, so they still refer to the right player.

For the hit, the pig's health must now end below 10 rather than below 20. A pig probably starts at 10 health, in which case the old bound passes even if the shot does nothing. The arrow count of 3 should still hold after onEntityHit, so the shot must hurt without lodging an arrow.